The speed dating settings screen no longer fits the shared UI building blocks it relies on. The nav bar, the action rows and the helper that opens external links all now take differently named arguments. The screen's list also needs to follow the view model's observable list instead of reading it directly. The screen should build again and keep looking and behaving as before: three navigation rows (profile card, filters, notifications), a divider and spacer, then the learn-more and give-feedback links. It should show whatever rows the view model currently holds and update when they change.

Right now SpeedDatingSettingsFragment passes vm.list straight into LocalList. It builds its NavBarItem with title and primaryActionListener. Its ActionItem rows use textResId, iconRes, onClick, bottomPadding and rightIcon, and it calls openUrl with url and visitedConst. The neighbouring speed dating screens are moving to one naming scheme across NavBar, ActionItem, ButtonItem and ActionButtonLarge: titleId, onBack, iconId and so on. That means this fragment's call sites have to follow, or the screen stops compiling against the shared components.

Most of the work is a straight rename at each call site, and the values and order stay exactly the same. NavBarItem keeps the null first argument and NavBarType.SETTINGS, and takes titleId and onBack = { close() }. Each ActionItem maps as follows: textResId becomes titleId, iconRes becomes iconId, onClick becomes action2Onclick, bottomPadding becomes marginWhenSubtitleNotPresent, and rightIcon becomes actionIcon2Id. Every row still gets 9.dp. The two external rows still get R.drawable.ic_open_external_link. I keep the documented on-screen order: the three navigation actions, then dividerComposeRowNormal and emptyComposeRowSmall, then the two links. For openUrl, url becomes urlString and visitedConst becomes analyticString, with the same targets and the same analytic keys, speed_dating_learn_more_visited and speed_dating_give_feedback_visited. I could add overloads or default-argument shims in the shared components so the old names keep working. I'd rather not, because the other screens are already moving to the new names, and two sets of names would only invite drift.

The list is the part that needs more thought. vm.list is now something to observe, and observeAsState() gives a State whose value is null before anything is emitted. The emitted value is itself a holder, probably a MutableState, so the value sits one .value deeper. I read it as vm.list.observeAsState().value?.value ?: emptyList(). Observing from inside the composable means the column recomposes when the view model publishes a new list. The empty-list fallback covers the first frame and any time the holder is null, so the screen shows only the nav bar rather than crashing. A different option is to collect the list in onCreateView and pass a plain snapshot down. That would lose recomposition when the list changes, so I keep the observation inside the composable.

To render the rows, I add a small function that returns a LazyListScope lambda adding one item per ComposeCommonComponentListItem through CommonComponentRow. LocalList presumably then hands that to LazyColumn(content = listItems). That needs imports for LazyListScope, observeAsState and CommonComponentRow. Using one shared row renderer means dividers, spacers and action rows all draw the same way they do on the other settings-style screens.

Link behaviour should not change. When context is null, for example after the fragment detaches, nothing opens and no toast appears. A false result from openUrl is the only thing that triggers showCantOpenLinkError(). The companion screens, namely the profile card fragment, the notifications fragment and the speed dating list fragment, get the same renames, so all of them build together. I still need to check any other caller of ActionItem or openUrl elsewhere in the project.

A test should confirm several things. The rendered list starts out empty when the observed value is null. Once the view model emits, the rows appear in the documented order. Tapping each navigation row calls the matching open function. The two external rows call openUrl with the expected URL and analytic key, and show the toast only when it reports failure. A preview or screenshot check would also catch any spacing change from the rename to marginWhenSubtitleNotPresent.